Several dialogs test the result of a confirmation prompt against raw integers such as 0, 1 or -1, which makes it hard to tell which button the user pressed. The checks should read as named Yes/No/Closed answers so they stay clear and correct.

In RefactorTransactionCategory, the confirmation about applying category changes to every ledger entry for the payee is handled by comparing resultCode to 0. That works only because 0 is the Yes answer from the Swing option dialog that the MessageBox helper probably wraps. A reader has to know that mapping. I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. The value is unchanged, so behaviour stays the same: only Yes applies the changes, while No or closing the dialog skips the update, as before.

I will make the same kind of change elsewhere. RecordKeyStrokeDialog tests answer against 0. AddCategoryWizard tests for 1 and -1, which become NO_OPTION and CLOSED_OPTION. I considered adding constants to MessageBox, but the return values already are JOptionPane's, so using its names avoids a second source of truth. A test only needs to confirm that a Yes result still triggers the bulk update and that No or closed does not.